In the file menu, Open, Overlay and Save only work when the chosen file is in the program's current working directory, because the folder picked in the dialog is dropped. Pressing Cancel also misbehaves: Open has already cleared the current drawing before the dialog appears, and all three actions go on with no file name. Files should load and save from wherever the user picks them, and Cancel should leave everything as it was.

Today the Open handler calls drawPanel.reset() before dialog.show(), then passes dialog.getFile() straight to drawPanel.open. Overlay and Save do the same with overLay and save. getFile() returns only the bare file name, so any folder other than the working directory is lost. When the user cancels, getFile() returns null, and that null is passed on. On Open the drawing is already wiped by then. I plan to check getFile() for null right after show() and return early. I will move the reset() call after that check so a cancel leaves the open model alone. Then I will pass getDirectory() + getFile() to open, overLay and save. FileDialog's directory normally ends with a separator, so plain string joining should give a usable path. I still need to check that open, overLay and save take a full path and don't add their own prefix.

The title should keep using just getFile(), which gives a short name and stays as it is. A test should cover three cases. Canceling Open must leave the current drawing untouched. Canceling Save must not call save. Opening or saving in another folder must reach the file the user picked.